Several names in the game code say nothing about what they hold. There are numbered duplicates like move2, and a field called AI that holds the config file name but reads like the AI type. The names should say what each thing is, so the code is easier to read. Behaviour must not change.

In Game, the legality check loops over the moves Vector. Each element is cast into move2 and compared with equals against the requested move. The name gives no hint that it is a candidate legal move, so I'll call it legalMove. The bigger problem is the private String field AI, which holds "ai.conf". loadAIs also uses the class AI, declaring AI ai = null, so new FileReader(AI) reads as if it were passing the type. Renaming the field to AI_CONFIG removes that confusion. I'm keeping it as a mutable instance field rather than making it static final, since that would go beyond a pure rename.

The same treatment goes elsewhere: moves2 in Player, played2 in GameHistory.clone, and the children2/it2/element2 names in Deck's parsing loop. Each rename is local. I should grep to be sure no other code uses Game's AI field. A quick compile and an existing game run should be enough to confirm nothing behaves differently.